Decimal and percent input fields cannot report an empty or unreadable entry. Their change callbacks accept only a real number, so clearing a field has no honest value to pass and gets mixed up with zero. Callers should receive "no value" whenever no number is present.

Today `onDecimalChanged` and `onPercentChanged` both take a callback of type `(Double) -> Unit`, and `onPercentChanged` simply forwards to `onDecimalChanged`. The digit count is resolved as the explicit `numberOfDigits`, then the project's setting, then 2. The body probably produces a nullable number when the text is empty or does not parse, and a non-null callback cannot carry that. Coercing the missing case to 0.0 is the obvious shortcut, but it would make "cleared" look the same as "zero". I'd rather widen both callbacks to `(Double?) -> Unit` and let callers decide. The rest of this build is also widening nullability, for example the `onClickFloatingButton` and `headerCustomProperties` overrides, so this fits in.

The digit-resolution logic stays as it is. Every caller of either function still needs a look, since each must now handle null, for instance by clearing the stored field rather than writing 0. A test should check three things: an empty entry delivers null, a valid entry delivers its value, and the digit fallback is unchanged.